The parameter names of the key-button pointer handler are misleading. Its Int mode switch is called idleTimeoutMillis, but it never measures time. The callback is called isEnabled, though it returns nothing. The GameEngine is called toggle, and the pressed-state holder is called engine. The KDoc repeats the same wrong names. Anyone reading or calling the handler has to decode what each argument really is, and that invites mistakes. The parameters and docs should name what each thing is, and behaviour should stay exactly the same.

Right now EngineToggleTask takes five parameters, and their names do not match their roles. idleTimeoutMillis is only compared with zero. Any non-zero value makes each touch flip the state, and zero means the key is held while a pointer is pressed on the button. isEnabled is a () -> Unit that is called on press. toggle is the GameEngine passed to UiHelpers.sendInputEvent. keyIndex is the key sent. engine is the MutableState<Boolean> that holds the pressed flag. The comments even have to say that the "timeout" value is not used as a time. Names mean nothing to the compiler, so the only problem is readability, and the KDoc links point at the right parameters under the wrong names.

I'll rename these to toggleMode, onPress, engine, keyCode and pressed, and fix the KDoc and the inline comment to match. I'm keeping the positional order and the types as they are. Then existing positional callers still compile and keep the same meaning. Callers that use named arguments will break, and that needs a search of the project. I could turn toggleMode into a Boolean, since it is effectively a flag. That would change the signature and every call site, though, so a rename is the smaller step. KeyTapTask has the same naming problem: its first Int is really a slot added to 0x30 to make the key code. I'll rename its parameters to slot, onTap and engine as well.

The ordering must stay exactly as it is. In toggle mode the state flips before the callback and the key event, so both see the new value. In hold mode the state is set to true before onPress and the press event, and on exit the release is sent before the state resets to false. A test should check these orderings and the zero/non-zero mode split, so that the rename is shown to change nothing in behaviour.